Fission video play reports never fire for real plays. The server should get a report when a user plays a video to the end and the check-in has turned the feature on. Today the reporter only acts when something calls it by hand, and nothing in the video player does. Nothing tells the app-wide playing-view manager which video is playing or whether it is playing, paused or finished either. Starts and ends of tracked videos should reach the video service's listener with the item id and duration, and the playing view's state should follow the player.

VideoStatsTracker already sees every moment that matters. onPlayStart resets the timer and logs a play. The pause path adds to playedMs and logs a pause. The completion path closes the timer and logs the end. All of this goes only to the VideoLogListener, though. The play-report side probably registers its listener through an IVideoService looked up from ServiceManager, but no implementation of that service exists, so its callbacks never run. PlayingVideoViewManager is also never told about the player.

I'll feed both from the tracker and not from the activity or from PlayerManager's play calls. The tracker is the one place that already knows whether a play has started, was paused or has completed, and it holds itemId, videoUri and duration. The service holds a single listener, so a static volatile field behind a lambda VIDEO_SERVICE is enough. A later registration simply replaces the earlier one. BaseApplication has to register that service before VideoPlayReporter.INSTANCE.registerCheckInListener runs. PlayerManager has to become a PlayingVideoViewManager.PlayingVideoView so it can be set as current. Its item is named by a supplier, and I capture videoUri into a final local for it, so a later uri change doesn't leak in.

On start I set the current view, notify state 3, and call onPlayStart. Pause notifies 4 only; the listener has no pause callback. Completion notifies 5 and calls onPlayEnd. I read the volatile listener into a local once per call and skip the listener when it or itemId is null. The item id is parsed with Long.parseLong, so a non-numeric id would still throw, and it's worth checking what ids reach the tracker. Duration is multiplied by 1000 on the assumption that it is in seconds and the listener wants milliseconds.

The existing initializer test calls the reporter directly, which proves nothing about the wiring. It should instead enable enable_fisson_video_report in the backend check-in data and wait until a check-in answer actually carries the flag, since the startup check-in may answer late with older data. Then it should open CommentVideoActivity with item 42 and a 10-second video, play it to the end, and assert that exactly one new play report arrives.